The heap-dump upload callback no longer lines up with the report item model and the upload client it depends on. Both were reshaped elsewhere in the project, so the dispatcher still reads the old report fields and expects the old upload request type. As a result the code does not build, or it reads the wrong values. It needs to work with the current report item and client API again. The upload behaviour must stay exactly as it is: which dump file is picked, when an upload is triggered, and how listeners and headers are attached.

Today, in the CrashMarkerCheck branch, CallbackDispatcher casts the incoming object to ReportItem and reads four fields from it. It reads `id` into str2 and `dumpName` into str3, and str3 becomes the name passed to UploadListener and to `dumpFile`. It reads `uploadHandle`, whose null or non-null value picks between the two upload paths on `heapDumpUploader`. It reads `kind` into an int. In the fresh-upload path it holds the result of `client.startNewUpload` as an UploadRequest, then calls `addListener` and `start` on it. ReportItem and the client have been reworked, so these names are probably stale now.

The fix is a straight remapping that keeps meaning intact. `id` becomes `tag`, `dumpName` becomes `title`, `uploadHandle` becomes `subtitle`, and `kind` becomes `type`. The local for the started upload is typed as ResumableUpload, which is what `startNewUpload` now returns. I want the same locals and the same control flow, because the goal is compatibility, not a change in behaviour. The easy trap is mapping a field to the wrong new name. Only a few values here have real effects. str3 has to still be the dump file name, or `dumpFile(str3)` resolves the wrong file. The null check on the handle has to keep deciding between the resume path and the new-upload path, and it is evaluated twice, so both checks must use the same field.

I still need to check that ResumableUpload keeps `addListener(listener, int, int)` and a `start()` whose result can be assigned to `currentUpload`. Any other callers that build ReportItem or use the old field names also have to change. A test should feed a ReportItem with a null handle and confirm that `startNewUpload` is called with the file found from the title. It should also feed a non-null handle and confirm that the other path runs instead.